This toolbar handler, like many classes across the app, checks parameters for null and compares wire ids through `n2.h_2`, a helper whose single-letter methods `f` and `a` say nothing about what they do. Readers have to look the helper up to understand even simple checks. These calls should use the standard Kotlin runtime null-check and equality helpers, with unchanged behaviour.

In `ToolbarActionHandler`, case 0 casts the incoming object to `WireColor`, then calls `n2.h_2.f("color", selectedColor)` before storing it in `editorState.wireColor`. The wire lookup matches ids with `n2.h_2.a(((JumperWire) next).id, wireId)`. When a wire is found, its color goes through `f("<set-?>", wireColor)` and is copied into the palette. Judging from the call sites, `f` is probably a parameter null check that takes the name first, and `a` is probably null-tolerant equality. Before swapping them, I still need to read `h_2` to confirm its exception type and message match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I'm choosing the Kotlin intrinsics instead of renaming `h_2`'s methods. They are the well-known runtime calls, and the same replacement runs through `CircuitViewState`, `GateNode`, `BlockNode`, `GateSpec`, `PinSpec`, `VertSeg`, `NetEdgeInfo` and `LabItemsContent`, so it stays consistent. The main pitfall is argument order: the value now comes first and the name second, so every call has to be flipped carefully. Equality arguments keep their order.

Tests should pin down three things:
- a null color is rejected with "color" in the message;
- the lookup still picks the first wire whose id matches and leaves the palette untouched for an unknown id;
- a matching wire's color ends up in `model.wireColor`.